The app host prints a screen's texts and saves a screenshot, but both steps live inside its own run and are fixed to one output file. Other libraries in the project need example hosts that render their own screens the same way, such as the design widgets example that writes target/design.png. Today they would have to copy the measure, layout, draw and PNG code. The app host should expose the screenshot and text-printing steps so other hosts can reuse them, each writing to its own path.

Right now the host's run method picks the screen, which is the latest ShadowDialog's decor view or else the activity's. It prints the texts through the private printTexts, then measures the view inline at exactly 1080 px wide with at most 1920 px of height. It lays the view out, draws it into an ARGB_8888 bitmap of at least 1×1, and compresses it to target/screen.png, printing the absolute path. Nothing outside the class can reach any of that, and the output file is hard-coded.

I'll move the measure, layout, draw and write sequence into a public static screenshot(View, String path) and make printTexts public. The run method then calls screenshot with target/screen.png, so its output stays the same. Library example hosts, such as the design host that inflates a layout, idles the main looper and then screenshots to target/design.png, can call AppHost directly. The other option was a separate utility class. Keeping the code in AppHost is simpler because the examples already depend on it and the helpers belong to how it works. The helper keeps throws Exception so the file I/O errors still propagate as they did before.

Edge cases do not change. The Math.max(1, …) guard still protects against a view that is zero-size after layout. A caller's path is resolved relative to the working directory, so a host needs the target directory to exist, which it normally does under Maven. The measure call now takes whatever view is passed in, so callers should hand it a decor view, as the design host does. The hosts are not part of the normal test run. The check is to run the design host on its own and confirm it prints its texts and writes a non-empty PNG, and to confirm the app host still writes target/screen.png.